In the pre-register methods of PurchaseInstrumentation, getPreRegisterReward and checkUserFromPreRegister, each PurchaseRequest gets copied into a second local variable only so the anonymous PurchaseTask can capture it. One of them even carries a comment explaining the copy. The duplicate name makes readers wonder whether two different requests are involved, and it adds noise to code that is already hard to follow. I'd like both methods to use a single, clearly captured request object, with behaviour exactly as it is today.

Both methods build a PurchaseRequest in a plain local, configure it through the fluent setters, pass it to addExtParams, and then assign it to a final local named request2. The anonymous PurchaseTask subclass uses request2 inside run(). In getPreRegisterReward it calls startStorePurchase, and in checkUserFromPreRegister it calls checkSpecificPurchase. The PurchaseTask constructor already receives the original request directly. So the alias exists only because an anonymous class may capture only final or effectively final locals. The comment in getPreRegisterReward says as much.

The simplest fix is to declare request itself final and reference it in run(). Because the variable is never reassigned after construction, the final modifier is legal and the capture works. I'm choosing the explicit final keyword over relying on effectively-final inference. It makes the intent visible, and it works even if the source level predates Java 8, which may be why the copy was introduced in the first place. Converting the anonymous class to a lambda isn't an option without checking that PurchaseTask is a functional interface, and it is probably an abstract class taking constructor arguments. I'll also drop the now-obsolete comment about needing a copy. The comment above setPostActions about action ordering stays, since it is still accurate.

Behaviour doesn't change. The same object reference was used before, so the fluent configuration and addExtParams mutations are all visible to run() exactly as they were. Other methods in the class may use the same alias pattern; I should check and apply the same cleanup if so. No new test is strictly required. If any exist, a test could confirm that submitting each task invokes startStorePurchase with the given activity and prePurchaseData, or checkSpecificPurchase with the context, on the same request instance passed to PurchaseTask.